On the fault-code guide screen, both the keyword search for trouble codes and the lookup of car brands for a given fault code call older HTTP helpers. They should use the OBD-specific fault-code and car-brand queries, so results come from the right data source.

In DTCGuideTwoActivity, the keyword search returns early on an empty keyword and otherwise calls HttpUtils.getTroubleCodeList with carBrandId, keyword and page. The brand lookup shows mLoadDialog and calls HttpUtils.getFaultCodeBrands with faultCode. Both need to switch to the OBD query helpers in HttpUtils, queryObdFaultCode and queryObdCarBrand. Those probably take the same arguments and the same IResponseCallback, so only the method names at these two call sites change. The anonymous callbacks, including onCancelable and onFail, stay as they are.

Before switching, I need to confirm in HttpUtils that the new helpers keep these parameter orders and that their responses parse into what the callbacks already expect. If they do not, the parsing in onSuccess has to change too. I should also check whether the old helpers still have other callers before anyone removes them. A test should confirm that a keyword search with paging and a fault-code brand lookup both reach the OBD endpoints. It should also confirm that failures still reach onFail, and that the empty-keyword check still skips the request.